The daily home screen binds the preloaded daily data directly into its list, so the list shows raw items rather than the processed multi-type entries the adapter is meant to display. Both the initial load and later preload updates should show the properly built items consistently.

Right now DailyHomeFragment passes DailyPreloadHelper.INSTANCE.getPreloadData() straight into bindItems. This happens in two places: the branch that shows content when preload data already exists, and onPreloadChanged when hasData is true. The fragment is probably supposed to render a mixed list of item types, and the raw preload payload is not in that shape. I want both paths to run the data through a single transformation before bindItems, DailyMultiProcessor.buildItems. That way the initial render and the refresh render cannot drift apart. Building the items inside the helper instead would couple preloading to the UI representation, so I keep the conversion next to the binding.

bindItems' parameter type, and any other callers of it, probably have to change to accept the built list. I still need to check that. I also need to confirm buildItems handles empty or null preload data, since onPreloadChanged only checks hasData. A test should assert that the same input yields the same item list through both entry points. It should also check that refreshRequested still controls whether the status view shows content.